The approve list view lays out its children in the wrong place whenever it is not at the left edge of its parent: children end up shifted horizontally. Also, when the "more" view should not appear, it may keep stale bounds and show up anyway. Children should be placed relative to the view itself, and the "more" view should take no space when not used.

In onLayout, the incoming left, top, right and bottom are in the parent's coordinates, but children must be laid out in this view's own coordinates. The code already turns top and bottom into local values: bottom becomes bottom minus top minus paddingBottom, and top becomes paddingTop. Horizontally, though, it only adds paddingLeft to left and subtracts paddingRight from right, so the parent offset stays in. Any nonzero left shifts every child, mTipView and mMoreView included, by that amount. The fix is to treat the horizontal axis the same way: right becomes right minus left minus paddingRight, then left becomes paddingLeft. The order matters because right has to be computed from the original left. I'll rewrite the comment so it covers all four edges.

In the branch where mMoreView is not placed, it currently gets no layout call at all, so it keeps whatever bounds it had from an earlier pass. Laying it out to a zero rect there clears them. A test should put the view at a nonzero left in its parent and check that the children's left positions start at paddingLeft. It should also check that the more view has empty bounds once the branch that places it no longer runs.